After a successful sync, the sync settings screen should tell the user when the last sync finished, giving the date and the time. Today the status line shows the "last sync completed" text with no date or time filled in, so the user can't tell how recent the sync was. The test for this screen also expects the unfilled text and needs to expect the real timestamp.

The test opens SyncPreferenceActivity from the settings screen. It then broadcasts SYNC_DONE with success set and a time_finished of System.currentTimeMillis(). It polls until the status summary equals `getString(R.string.last_sync_completed) + " [1%]"`. That string is called with no arguments, so the check accepts the status without its placeholders filled. The screen probably needs to format time_finished into the last_sync_completed string, one argument for the date and one for the time. The test then has to build the same text to compare against.

I'll capture the finish time in a local `finished` and pass that one value in the broadcast and into the expected string. Two separate currentTimeMillis() calls could fall on different minutes and make the test flaky. For the expected text I'll use DateUtils.formatDateTime with the Context. The date uses abbreviated month, shown date and no year. The time uses abbreviated time and shown time. These flags have to match whatever the screen code uses, and I still need to check that. The " [1%]" suffix and the polling loop stay as they are. The test then pins down that the summary shows the real date and time of the finish.